ContactListTask crashes with a NullPointerException when a contact has no avatar URL. It happens while counting matches against the loaded user profiles. Contacts without avatars should be compared normally. Two missing avatars should count as a match, so the contact list builds without failing.

In ContactListTask, the inner loop over contacts checks that userProfile and its email are non-null. It then calls contact.getEmail().equalsIgnoreCase(...) and contact.getAvatarUrl().equalsIgnoreCase(userProfile.getAvatarUrl()). There is no guard on contact.getAvatarUrl(), so any contact without an avatar throws as soon as its email matches. A null avatar on the userProfile side is harmless, because equalsIgnoreCase(null) simply returns false. The email side is probably fine on the contact too, but I am leaving that alone.

I want null-on-null to count as equal, so a plain null guard that skips the match is not enough. I'll use a conditional: if the contact's avatar is null, the result is whether the profile's is also null; otherwise keep the case-insensitive comparison. I'm keeping this inline rather than adding a helper. A test should pin down four cases for level: both avatars null increments it, only one null does not, differing case still matches, and none of them throws.